The real-time socket client for streaming quotes calls the websocket library through single-letter names like z(), f(), K(), m(), d(), a() and e(). Its listener overrides callbacks named B, C, a through z, none of which match the library's published API. Against the real library the listener does not line up with the interface, so the socket code cannot be built or reasoned about. The client should use the library's real method and callback names, with identical connect, send, disconnect and retry behaviour, so it compiles and can be maintained.

Today the socket object builds its connection by calling m(5 * 1000), d(buildSocketUrl()), a(getWebSocketListener()) and e() on a WebSocketFactory. It checks liveness with z(), closes with f() and sends the subscription query with K(). The anonymous WebSocketListener overrides members named B, C, a, b, c, d and so on through z. Which name maps to which callback is unclear from the names alone. Only the bodies give it away. B parses incoming text. C logs state changes. d tears down and retries on error. g handles the disconnect. j stores the new socket and sends streamQuery.

None of these names exist on the websocket library's WebSocket, WebSocketFactory or WebSocketListener types. The overrides therefore override nothing, and the listener leaves the interface's abstract members unimplemented. The fix is to give every call and every override the library's real name. I'll work out each mapping from its parameter list and body. The factory chain becomes setConnectionTimeout, createSocket, addListener and connectAsynchronously. The liveness, close and send calls become isOpen, disconnect and sendText.

For the listener, each single-letter method maps to one real callback. Most are empty, so only the signature matters: onThreadCreated, onThreadStarted, onThreadStopping, the frame callbacks, the error callbacks, handleCallbackError and the like. The ones with bodies are onTextMessage(String), onStateChanged, onConnectError, onDisconnected and onConnected. I'll keep their bodies untouched apart from the renamed calls inside them. The listener has no override for the generic frame callback at all, so I add an empty onFrame. The byte-array variant of onTextMessage sits next to the String one as an overload.

I'm choosing a pure rename over rewriting the listener or extending an adapter class, even though most overrides are empty and an adapter would shrink the file. Changing the base type is a separate decision. Keeping every override explicit also keeps the shape identical to the Java STSocket listener, which gets the same renames. Behaviour must not move, including the parts the comments call out. onTextMessage still launches one coroutine per frame on Dispatchers.IO, so results can still arrive out of order. onConnected still reads streamQuery at callback time. onConnectError still clears webSocket before retrying.

A few signatures need care. onSendingHandshake takes headers as a list of string arrays, not a list of strings, so its parameter type changes too. Otherwise it still would not override anything. Nullability on onConnected's header map and onMessageError's frame list should be checked against the library's declarations. Some comments still mention z() and d by their old names. They don't affect behaviour, but they deserve a look so they don't mislead the next reader. Other call sites of these single-letter names probably need the same treatment. The Java socket client is one, and the Timber calls elsewhere use a and b where d and e are meant. Any remaining ones still need a search.

The first check is that the module compiles and that every listener member is a real override. Beyond that, tests should pin down the flow. A successful connect stores the socket and sends the current streamQuery through sendText. A connect error on an open socket calls disconnect, nulls the field and goes through the retry path. Connecting while a socket is open resends the query instead of opening a new connection. Connecting with a closed socket starts a fresh one with the five-second timeout. Closing disconnects only an open socket and always clears the field.